The reply classes for the 801 category request have meaningless names such as NNN, MMM and NN. Readers of GoodsListActivity2 and the other goods-list and goods-kinds screens cannot tell what these types hold. They should be renamed to describe the reply and its category groups, with behaviour unchanged.

GoodsListActivity2 parses the 801 reply with Gson into NNN. In parseData it checks that getRecode() is exactly "1". The handler's case 0 casts msg.obj back to NNN and reads getCategorylist().getList4().get(0).getChild(). An empty or missing list throws, and the exception is only logged. The type name says nothing about what it holds. The javadoc on the class in com.obranor.activity_category already describes it as the result code plus four category groups, list1 to list4, so I rename it to CategoryGroupsReply and its categorylist type MMM to CategoryGroups. Only the names change, and Gson maps fields by name, so parsing is unaffected.

The same names are reused in other packages with different meanings. The greenfood NNN, described as holding only list4, becomes GreenFoodCategoriesReply. NN in GoodskindsActivity1 becomes CategoryLevelsReply. Each package needs its own rename. GoodsListActivity3 and the category GoodskindsActivity2 switch to CategoryGroupsReply, including the comment that names the type, and the greenfood GoodskindsActivity2 switches to GreenFoodCategoriesReply. Whatever declares MMM and any remaining references still needs a check. A test should confirm that a sample 801 reply with a recode of "1" still deserializes and yields the same children from list4.